The slab fragment's helper that clears the volume result is called "update…", but it does not compute or show a new volume. It resets the result to its bare label and marks the slab as not calculated. Readers of the touch handling, and of the slab calculation code around it, expect a fresh result from that name. I want the name to say that it resets, with no change to what happens when a field is touched after a calculation.

The touch listener switches on the touched field. In each case where the fragment's `calculated` flag is set, it calls `updateVolumeLabel()` and then clears the other inputs. For example, it clears total area when length or width is touched, and clears length and width when total area is touched. The doc comment on that fragment method says it clears the result to its bare label and marks the result as not calculated. So the name describes the opposite of what the method does. Someone reading `if (calculated) updateVolumeLabel()` would think the result is being refreshed while the inputs are wiped. I am renaming the method to `resetVolumeLabel()` in the fragment and renaming all four call sites here. I am not adding a separate wrapper or keeping the old name as an alias, because two names for one behaviour would keep the confusion. I am also tidying the fragment's calculation locals to describe what they hold, such as `totalSquareFeet`, `squareYards` and `thicknessYards`, and `computeMissingValue` becomes `computeArea`.

Behaviour must not change. Each case still clears the same fields and still returns false, so the touch event continues through the normal handling. Any other callers of the old method name elsewhere in the project still need a check so nothing is left calling it. A test should touch each field after a successful calculation. It should then check that the volume label shows only its prefix, that `calculated` is false, and that the same dependent fields are cleared as before.